The business tracker's execute helper breaks in two ways. If the relation design scheme has no edge leaving the executing entity, it throws a null error instead of doing nothing. Once target bills are found for an edge, the edges leaving that target entity get no link values or source bill ids, so tracking stops after the first hop. Multi-step chains should be followed, and a missing source should be tolerated.

Right now, when poEntryIdSet is non-empty, the helper looks up billDesignSchemeData by executeEntityNumber and loops over the result. The comment already admits the loop gets null if the scheme lacks that source, so a scheme without such an edge fails. I'll use getOrDefault with an empty HashSet. The loop then just does nothing, which fits the intent better than adding an explicit null check around the loop. I'll also reword the comment so it says nothing is set in that case.

The bigger gap is further down. After targetBillIds are collected for a designInfo, they go into collectionLinkedHashMap and onto the target info. But the edges whose source is that target's major entity never get link values or source bill ids. So the next hop probably has nothing to query with. Right after addAllBillIds, I'll look up billDesignSchemeData by the target's major entity number. For each outgoing link, I'll set the link values to poEntryIdSet and add the targetBillIds to its source info, which mirrors what the first hop does. That lookup also needs a null guard, because leaf entities have no outgoing edges.

Tests should cover three cases. A scheme missing the executing entity should not throw. A three-entity chain should carry the middle entity's bill ids into the third edge's source. A leaf target should leave nothing changed.